`RoundedCornersTransform.hashCode` relies on a project-wide grab-bag of hashing helpers that duplicates what the image-loading library already provides. It should use the library's own hash-combining utilities and produce the same hash values. Cache keys must stay stable, and the grab-bag can then be retired.

Today `hashCode` folds values through `CommonUtils.hashFloat` and `CommonUtils.hashInt`. It starts from 17 and `topLeft`, mixes in the constant -2013597734, then two 0.0f corners, then `bottomLeft`. This mirrors the digest layout, and it stays consistent with `equals`, which compares only the two stored radii. Other call sites are being moved off `CommonUtils` onto library equivalents: `isValidDimensions`, `assertMainThread`, `getSnapshot`, `AppCompatResources.getDrawable`, and the Kotlin comparison helpers. This method should follow the same pattern and use `com.bumptech.glide.util.Util.hashCode`.

The trap is argument order. The old helpers take the accumulator first and the value second. Glide's `Util.hashCode` probably takes the value first and the accumulator second. So every nested call needs its arguments swapped while the nesting order stays the same. Otherwise the hash changes silently, and cached transformed bitmaps may stop matching. A test should pin the hash for a few fixed radius pairs to the values the current code produces. It should also check that equal transforms still hash equally.